The SQL join editor has two behaviours that no test guards. First, when a user selects a link together with the WHERE clause that holds an implicit join's condition, presses Delete and then chooses Cancel on the warning, nothing should change: both tables must stay sources of the join and of the step. Second, after "Select Distinct Rows" is ticked on the Select node's context menu, the item should show as ticked when the menu is opened again. Both are easy to break without noticing, so each needs a regression test.

The test class already builds a join step with two tables, m_cust and m_ord, whose query's source of FROM is an IJoin. It also already tests dropping tables onto the join diagram. It does not yet cover cancelling a combined delete, or the state of the distinct toggle on the Select node's menu. I want both pinned down in the same class, where the fixtures m_sql and m_mdl already exist.

For the delete case I need an implicit join whose condition lives in a WHERE clause. I set implicit to true on the existing join. I add a WHERE clause through addClause(ClauseType.WHERE), cast it to ISQLBooleanExpressionContainer, and add one new boolean expression so the clause is not empty. Then I build a JoinDiagramTab on m_mdl and the query. I call moveDataToView on the event thread and wrap its checked exception, because invokeAndWait takes a Runnable. On the same thread I select the WHERE object. Next I walk getAllLinks on the diagram model and select the link whose to-node is an IDiagramNode whose object is the join. That gives me both the WHERE and the join's incoming link in the selection.

The delete shows a modal warning, so I cannot call delete inside invokeAndWait; it would block. I queue JoinDiagramPanel.delete with invokeLater instead. I use otherDialog(null) from ProgramTestSupport to get the dialog, which probably waits for one to appear. I click "Cancel" through findButton, also on the event thread. After that I assert that getDataSourceList still equals m_cust and m_ord in that order. I also assert that both the left and the right side of the join still have the join as their parent. Checking parents as well as the data source list matters: a half-done delete could drop the link from the join and still leave the tables in the step's list, or the other way round.

For the distinct case I take getSelectResults from the query. I build a popup menu from ActionFactory.getInstance().createSelectActions(select, true) and click its first item. Then I build a second, fresh menu from the same factory call, the way reopening the menu would, and check that its first item reads "Select Distinct Rows" and isSelected. Using a new menu rather than re-reading the first one is the point. A checkbox item that is simply clicked is always selected on its own menu. Only a rebuilt menu shows whether the state was read back from the model.

The test relies on the first menu item being the distinct toggle, so the text assertion doubles as a guard that the order has not shifted. The delete test relies on exactly one link ending at the join node. If there were more, all of them would be selected, which still covers the intended path.

The only other edits are imports: otherDialog, the two container interfaces, PFDLink and PFDPrimitive for the link cast and selectPrimitive, and JDialog, JMenuItem and JPopupMenu. No production code changes here. If either test fails, that points to a real defect to chase separately.